The unmarshalling handlers in TotalPagefileMemoryTypeImpl use a loop label called `out`. That name reads like a stream or an output variable, so anyone scanning these state machines for uses of `out` gets false hits and misreads `break out` as touching something real. It also may trip tools that search or check the source by name. I want every handler in this class to use a clearer label name, with the parsing behaviour exactly as it is today: the same state changes, the same child spawning and the same fallthrough to the superclass.

Each handler in this class has the same shape. It declares `attIdx`, labels an endless `while (true)` loop, and switches on `state`. The handler that calls `super.enterElement` reacts to state 0 by spawning a `DoubleValueImpl` child. In state 1 it looks up the "base" and "exp" attributes, consumes one and forwards the event to the current handler. In state 3 it reverts to the parent. The handlers ending in `super.leaveElement`, `super.enterAttribute` and `super.leaveAttribute`, and the text handler, follow the same pattern with their own cases. A `break out` leaves the loop when a case handled the event. A plain `break` leaves only the switch, so control reaches the `super` call and then the final `break`. In the text handler no `super` call follows the switch.

The label `out` is legal Java, because labels have their own namespace. The trouble is that the word is overloaded. It looks like a field or a stream, and a text search for `out` in this class mixes real identifiers with control flow. So the fix is a rename of the label and nothing more. I am choosing `outer`, which says what it is: the exit from the outer loop, as opposed to the `switch`.

I considered rewriting the loops without labels, either with early `return`s or by folding the `super` calls into a default path. That would change the control flow in five methods, each with subtle fallthrough. For example, state 2 in the leave-element handler sets `state = 3` and breaks out, while an unmatched local name falls to `super.leaveElement`. Restructuring risks changing which events reach the superclass. A label rename is mechanical, and the compiler checks it.

The main edge case is completeness. The label and every `break` that targets it must be renamed together in each method. Each labelled loop lives in its own method, so the renames cannot collide with one another, and no nested label is involved. If I miss one `break out`, the compiler flags an undefined label, so a clean build shows the rename is complete. I also have to keep the exact placement of each break. In the text handler's state 1, the second attribute branch has no break inside its `if`. The `break` that follows it sits outside the `if` and runs whether or not "exp" was found. That stays as it is; I only change the name. The plain `break` statements that leave just the switch must stay unlabelled, because labelling them would skip the `super` calls.

Nothing outside this class refers to a statement label, so no callers change. Other `...TypeImpl` classes probably use the same `out` label, and they are worth a look for consistency. Renaming them is separate work, though, and this class is self-contained.

Since behaviour should not change, a test should pin down the existing transitions. It should unmarshal a document with a `DoubleValue` element carrying `base` and `exp`, and check that the `DoubleValue` value is populated. It should also check that unexpected elements and attributes still reach the superclass handlers, and that text in state 1 and in state 3 is routed as before. If existing unmarshalling tests pass and the class compiles, that is good evidence the rename is purely cosmetic.